The wheel button base class and its subclasses name their shared state with m_ and Hungarian prefixes (m_Gallery, m_nMinValue, m_nMaxValue and similar), unlike the rest of the code. I want plain names throughout the wheel buttons, with every subclass updated and no change in behaviour.

In WheelPanelButton's click handling, the lineOpacityAll button reads the selected position from m_Gallery. If that position is 0 and the click is on sb_next, or it is 100 and the click is on sb_prev, the step becomes a tenth of m_nMaxValue minus m_nMinValue, truncated to int. Any other click uses baseStep. The base class fields are being renamed to gallery, minValue and maxValue, so this subclass has to follow. The position checks, the 0.1 factor and the int cast stay exactly as they are. Only the names change.

I could keep the old fields as aliases or add accessors in WheelButton. That would leave two names for the same state, so I rename at every use instead. The outline and column wheels need the same treatment, including the gallery setup call. Any other subclass still needs a look. A test should pin down that an arrow click still sends the next value: on the column wheel at 75 in the ×100 list, sb_next should send 100 through the handler.